The rectangular prism surface area screen shows a wrong answer when the computed area is very large. The result stops being correct once it times 100 no longer fits in an int. Large inputs should still show the correct area truncated to two decimal places.

In SurfaceRecPr the answer is computed as a double, 2 * (ab + bc + ac). It is then cut to two decimals by multiplying by 100.0, casting to int into blah, and dividing by 100.0. The cast to int saturates, so an area above roughly 21.4 million (about 2^31 / 100) clamps to the int maximum. The user then sees a plausible but wrong number. Widening blah and the cast to long keeps the same truncation toward zero and raises the ceiling by a large margin. Negative values, as the existing comment notes, still truncate toward zero.

I considered switching to BigDecimal or a formatted string. That would change the result from truncation to rounding, or change the type flowing onward, so the small widening is the least disruptive choice. A long still saturates for very large doubles, but far beyond realistic input. The other shape screens probably use the same int-cast trick and need a look. A test should check that a small case like the 52.0 example is unchanged and that an area past the int limit truncates correctly.